In a zeus org whose search provider is Coveo, the app's search still opens the plain autocomplete search instead of the org's Coveo search page. The zeus search should open Coveo search whenever the org config names Coveo as its provider, as the other app type already does.

AppConfig has a setter, setCoveoEnabled, that writes the "isCoveoEnabled" boolean, but there is no matching getter, so nothing reads that value. SearchResultFragment, on an empty term, picks CoveoSearchFragment only when the app type is 1 and isGlobalSearchEnabled() is true. Every other app type always gets AutoCompleteFragment, so zeus orgs never reach Coveo. I am adding isCoveoEnabled() next to the setter. It reads the same key from settings() and defaults to false, so orgs that have never synced stay on autocomplete.

I want a separate flag rather than reusing isGlobalSearchEnabled, because the org config states its provider directly. SyncUpdateDataRepository has to set the flag when the provider equals "Coveo", ignoring case. It should store globalSearchBaseUrl only in that case, because the Coveo screen loads getGlobalSearchBaseUrl. The search fragment then branches by app type. A test should sign in to a Coveo zeus org, open search, and expect CoveoSearchFragment.